The journal screen must treat a stored work journal from any other day as "out of journal", so the user can start a new one. The check currently covers only a journal from yesterday, so a journal stored on this same date one year ago is not proven to count as out of journal. If a journal dated last year is taken for today's, the start button would be unavailable and the end button active on a stale record. We need this case covered so that only today's journal counts.

The test journalOfAnotherDayCountsAsOutOfJournal stores a journal in KEY_USER_JORNADA with a fecha of yesterday, formatted as yyyy-MM-dd. It then opens Home, moves on to ActivityJournalSwitch, and checks three things: the state text equals str_misc_jornada_fuera, btnIniciarJornada is enabled, and btnFinalizarJornada is disabled. Yesterday differs from today in its day of the month, so a date comparison that looks only at day and month, and not the year, would still pass. The year is not pinned down. I still need to look at how the app compares the stored date with today. The weak spot is probably there, or in a later change to it.

I add a second date: the same calendar day of last year, taken from Calendar with YEAR set back by one. That date matches today in month and day and differs only in year, so any comparison that ignores the year fails on it. I loop over both dates instead of writing a second test method. The setup and the three assertions stay the same, and each pass overwrites the preference and builds a fresh Home activity, so the two cases do not share an activity. Calendar gets a new import.

One edge case: when the test runs on 29 February, going back one year gives 28 February. The test still checks a past day, but not one that matches in month and day, so that run is weaker without being wrong. The yesterday case still subtracts a fixed 86400000 ms, as it did before. The test should pin down that both past dates give the out-of-journal state with only the start button enabled.